The game's root class does not line up with the libGDX API the rest of the project uses. It extends and overrides members whose names are unclear, and it picks its first screen from the wrong enum. As a result it probably doesn't build, and the launcher can't start the game. It should start on the splash screen, with resizing and per-frame rendering handed to the screen manager.

StoneGame currently extends `g`, overrides `a()`, `a(int, int)` and `b()`, and calls `h.a.a(0)`. These names are unclear and don't match what the surrounding code uses. ScreenManagerImpl imports `com.badlogic.gdx.Game` and `Gdx`, and the desktop launcher builds a `StoneGame` inside an `Lwjgl3Application`. That launcher only drives the lifecycle if StoneGame really extends `Game` and overrides `create`, `resize` and `render`. So I'm switching to those names and to `Gdx.app.setLogLevel(0)`. The log level stays at 0.

The start screen also needs fixing. `ScreenType` now holds the reasons for switching screens: HERO_DEATH, LEVEL_COMPLETED and GAME_OVER, which WorldController passes to `showScreen`. The screens themselves, with their next and previous entries, live in `ScreenEnum`. So the splash has to come from `ScreenEnum.SCREEN_SPLASH`. I still need to check that the ScreenManagerImpl constructor takes a `ScreenFactory`-typed value.

I'm keeping the behaviour as it is. `create` shows the splash through `showNextScreen`. `resize` calls `super.resize` before the manager, as the comment says. `render` calls only `renderFrame` and not `super.render`, so the manager stays the single thing drawing screens and transitions. The tracker field and constructor are unchanged.

WorldController and ScreenManagerImpl need the same naming cleanup. A test should show that launching reaches the splash screen, and that a window resize reaches the manager after the parent has handled it.